The server-data fetch helper in the gateway logic takes a Context argument, and so does the small factory in the SMS sender that builds the gateway logic object. Neither one uses it. The Way2SMS and 160by2 call sites have to pass a Context they don't need, which misleads readers about what these helpers depend on. Both signatures should take only the inputs they actually use, and behaviour must not change.

The generic helper serverData reads the cached JSON from prefs under the name plus "Data". It treats the data as stale when the available version is greater than the current one. It refetches when the JSON is empty, stale, or flagged. The context parameter rides along in the signature, but nothing I can see in the body uses it. The only callers are the Way2SMS and 160by2 flows, and they pass context only to satisfy the signature. In the sender, gateways(Context, Runnable) likewise builds a GatewayLogic from SERVER, a main-looper Handler and the notice, and never touches context.

I'll drop the parameter from both helpers rather than find some use for it. Context is still needed elsewhere: the toasts take it, and the public Send methods still receive it, so those stay as they are. Both helpers are private, so the edit stays within the two call sites each. I should grep the whole class for any other serverData caller before compiling. Since nothing functional changes, a test only needs to confirm that both gateway flows still read cached data and still refetch when it is empty, stale or flagged.